When the banks screen is recreated, for example after rotation or after the process is restored, the fragment back stack gets a duplicate bank list fragment and the toolbar title no longer matches the visible screen. Recreation should keep the current screen and its title intact.

Right now onCreate in BanksActivity always calls changeFragment with SocialBankListFragment and the "Banking" title, even when savedInstanceState is non-null. The FragmentManager has already restored its own fragments by then, so this stacks a fresh list fragment on top. The `entries` list is probably what drives toolbar titles per fragment, and it is not persisted, so it comes back empty and the title goes out of sync. I'd rather not check the FragmentManager for an existing fragment by tag, because that alone would still leave the title tracking empty.

So I save `entries` in onSaveInstanceState as an ArrayList of strings. On restore I refill it, set the toolbar title from its last element if it is non-empty, and return early so no new fragment is added. setUpToolbar still runs before that return. I still need to check how back navigation pops `entries`, so the restored list keeps lining up with the back stack. A test should rotate on a nested bank screen and check that the back stack depth and the toolbar title stay the same.